The Lucene extension link-data integration tests are cluttered with explicit casts around bridge proxy lookups. The subtask test casts the proxy's result to SubtaskManagerBridge before creating the subtask link, and sibling tests do the same. These casts are noise and hide the real types. The test code should call the bridges directly, with the same behaviour as today.

In the subtask test, `subtaskManagerBridgeProxy.get()` is wrapped in a cast to `SubtaskManagerBridge` before `createSubTaskIssueLink(parent, subtask)` is called. That cast is the only reason the test imports `SubtaskManagerBridge`. I believe the proxy's `get()` already returns a type that has `createSubTaskIssueLink`, so the cast is redundant. I should confirm that against the proxy's signature before relying on it. If `get()` returned a raw or `Object` type, dropping the cast would not compile, and I would need to change the proxy rather than the test.

Similar casts appear nearby. In the epic test, `AgileCustomFieldServiceBridge` is cast from `agileCustomFieldsServiceBridgeProxy.get()`. In the base class, `validateCreate` and `create` are each called through an `IssueServiceBridge` cast. In `BaseIntegrationTest`, lookups through `getOSGiComponentInstanceOfType` and `getComponent` are cast, even though those methods take the class as an argument. I'll remove all of these together and drop the imports that become unused. Behaviour doesn't change: the same objects are called with the same arguments. The check is simply that the integration tests still compile and pass as before, including the subtask remaining 0.5 done after 2h of its 4h is logged.